DataManagerBase marks its stored context field with the project's own application-context qualifier. Now that the data layer is moving to Hilt, that field should carry Hilt's standard application-context qualifier. This keeps it consistent with DataManager's constructor and the generated factory metadata.

Right now DataManagerBase annotates mContext with the in-house ApplicationQualifier. The doc comment there says the qualifier marks the field as the application context, because the manager keeps it for its whole lifetime. DataManager, its subclass, is switching to @Inject and @Singleton, and its constructor parameter now takes @ApplicationContext. The generated DataManager_Factory records "dagger.hilt.android.qualifiers.ApplicationContext" as its qualifier. If the base field kept the old annotation, the two would disagree about which qualifier names the application context. The old import might also stop resolving if ApplicationQualifier goes away, which I still need to check.

The fix is small: drop the ApplicationQualifier import, import Hilt's ApplicationContext, and swap the annotation on the field. The field stays protected and final, and the comment still holds. Other users of ApplicationQualifier, such as PreferencesHelper, are being moved in the same sweep. Anything left over still needs a search. A compile of the Hilt graph should confirm that DataManager resolves with the application context.